In the essay question editor's preview, and in the other question editors too, the settings fields behind the case-study heading and the marks line have vague names: the heading is read from a field called `text`, and the marks value from one called `number`. Nothing in those names says what they hold. Rename them to say what they mean, without changing what the preview shows.

The preview HTML for an essay question now reads the heading above the case study from `text` on the `EssayQuestionSettings` editor model, upper-cased. The "(Mark…: …)" line reads `number` on `question.essayModel`. That line uses "Mark" when the value is at or below 1.0 and "Marks" above it, and formats the value with `AppState.formatDecimal`. Both names say nothing about their purpose, and the same pattern repeats across the multiple-choice, fill-blank and general question panels. The fields are being renamed to `caseStudyLabel` and `questionValue`, probably in the shared settings class. Every reader has to follow, including the second preview method in the other panels that takes `question.caseStudy` directly.

In this panel I only swap the two field accesses. The structure of the HTML stays as it is: the `hasCaseStudy()` guard, the upper-casing, the `isShowQuestionMarks()` check, and the `<= 1.0` singular/plural boundary. I don't add getters. The surrounding code reads the fields directly, and a getter would widen the change for no gain. Other readers of the old names, such as serialization or the settings dialogs, probably need a look so the build stays consistent. A test should render a preview with a case study label and a mark value of 1 and 2.5, and check that the heading is the upper-cased label and that the output reads "(Mark: …)" and "(Marks: …)" as before.